TabsAdapter is hard to read and maintain. Its constructor casts `this` when registering itself with the ViewPager, and onPageSelected sets the tab widget's descendant focusability with an unexplained magic number. It should read like ordinary Android code, with named framework constants and no needless casts, while tab and page syncing behaves exactly as it does now.

In the constructor, TabsAdapter hands itself to the ViewPager with explicit casts: `(PagerAdapter) this` for setAdapter and `(ViewPager.OnPageChangeListener) this` for setOnPageChangeListener. The class extends FragmentPagerAdapter and is declared as implementing interfaces. It defines onPageSelected, which probably means it implements ViewPager.OnPageChangeListener, so both casts are upcasts the compiler handles on its own. I drop them. With them gone, the PagerAdapter import is unused, so it goes too.

In onPageSelected, the widget's focusability is saved, set to 393216 while tabHost.setCurrentTab runs, and then restored. That raw value is the one Android's ViewGroup.FOCUS_BLOCK_DESCENDANTS stands for. Naming the constant states the intent: the tab widget should not grab focus while the page drives the tab change. I import android.view.ViewGroup for it. The value passed is the same, so nothing changes at runtime, and no new test is needed beyond checking that the project still compiles and that swiping pages still selects the matching tab.